On the login screen, the "recover your account" dialog asks for an email, but the field accepts no keyboard input, so users cannot type their address. Separately, if the user presses back (or the activity is recreated) while a login or account-recovery request is still running, the answer arrives later and the app still tries to show its result dialog or act on it for a screen that is gone. The email field should accept an email from the keyboard. Late answers should do nothing once the screen has been left.

The recovery dialog in FragmentLogin is built with inputType(InputType.TYPE_NULL). That is why the soft keyboard never offers anything for the "Email" input. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the field takes text and gets an email-friendly keyboard. The input callback itself can stay as it is.

The other problem is in the ListenerTask callbacks of LoginTask and RecoverTask. Both successTask and failTask build a MaterialDialog from FragmentLogin.this.getContext(), and the login success path goes on to act on the result. Nothing checks whether the fragment is still attached when the answer comes back. After a back press the fragment has left its activity, so the context is gone. Cancelling the tasks when the fragment goes away would be another option, but the request has probably already reached the server, and cancelling would mean changes to the task classes. A guard at the top of each callback is simpler and local: return early when getActivity() is null. I'll put it first, before the null and state checks on the response object. FragmentRegister has the same pattern in both its callbacks, so it needs the same guard.

A test should check two things. First, the recovery dialog's input EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, it should start a recover, a login and a register, press back before each answer arrives, and then let the callbacks run. Nothing should crash, and exactly three requests should still have reached the server, which shows the calls went out and only their handling is skipped.